Client-change events in the client module are identified by bare numbers such as 13010–13019, repeated across the screens that post and handle them. A mistyped number would quietly break a refresh, so posters and subscribers should share named event codes from one place.

Right now this list fragment's handleDefaultEvent switches on the literal values 13010, 13011, 13012, 13013, 13015 and 13018. For any of them it reloads the list with the current filter and leaves batch mode. The same literals are posted from CreateClientActivity, ChooseStaffActivity, ClientDetailActivity and ClientPoolListFragment. Nothing ties a poster to its listeners except the number being typed the same in both places. I'll refer to these codes through the ErrorCodes constants class in the client constants package and import it here. Switch cases need compile-time constants, so the fields have to be static final ints.

I'm keeping names that follow the numbers instead of inventing semantic names for this pass. That keeps each substitution mechanical and easy to check, and the values must stay identical. This fragment's handling has to stay the same: the same six cases, reload followed by handleNoBatchSelect. The pool fragment deliberately leaves out 13012, and I keep it that way. A useful test posts each of the six codes and checks that the list refreshes.